The ad code in WallpaperSettingsActivity, and across the app, refers to the interstitial ad type, the ad request and its builder through opaque names like e4.a_2, v3.f_2 and f_2.a_2. Nobody can tell what a call like e4.a_2.a(...) does without digging into the library. These should read as the interstitial ad, ad request and builder they are, so the ad flow is maintainable.

Right now WallpaperSettingsActivity keeps its interstitial in a field typed e4.a_2. Its loadInterstitialAd builds a request as new f_2(new f_2.a_2()), imported from v3, and hands it to e4.a_2.a along with the ADMOB_INTERSTITIAL_HOME_UNIT_ID string and a WallpaperSettingsAdCallback. The behaviour is fine, but the names hide it. I'm renaming the classes themselves: e4.a_2 becomes InterstitialAd with a static load method, and v3.f_2 becomes AdRequest with a nested Builder. A comment at each call site would be the lighter option, but it wouldn't fix every other file that uses the same types.

Because these are shared types, the rename has to land across the app in one go. That covers HomeFragment, the splash screen, IntroScreenActivity, LedActivity and LiveWallpaperCollectionActivity. It also takes in related names such as the load callback, AdLoader and VideoOptions, and the show method that used to be d. Call shapes and arguments stay exactly as they are, so ad behaviour shouldn't change. The main check is that everything compiles with no leftover references to the old names. A quick manual run should confirm the interstitial still loads and shows in this activity.